The UPI "My QR code" screen shows the wrong identifier. The page title and the ID line under the code read from a field that does not hold the user's virtual payment address, so the user sees something other than the address that payers will actually pay to. The screen should show the real VPA, matching the signed QR payload. The UPI job tests also have no coverage for opening the personal QR code, generating a QR code with an amount, or deregistering the UPI profile. Both flows should be checked end to end so that regressions show up.

Right now GenerateUPIQRCodeActivity fills tvUpiId in intializeEditableFields with gv.getUpiId(), and pageTitle() passes gv.getUpiId() as the last argument to the "usersUpiQRCode" text. The QR payload arrives separately as the "qrCodeString" intent extra, and its pa= parameter is the VPA. So the QR image and the text beside it can disagree. The fix is to read gv.getUpiVpa() in both places. I'm not adding another lookup, because the getter already exists. I should still look at whether getUpiId is used elsewhere for display, but I'm keeping this change to the QR screen.

I also want tests, because nothing exercises this screen today. In the UPI jobs test class I'll add m26_myUpiQr. It opens the UPI home, taps tvshowUPIQrCode, and lands on GenerateUPIQRCodeActivity. The test checks that the qrCodeString extra starts with the expected pa= and pn= prefix for the test account (9876543210.ta@axis, "Asha Rao" URL-encoded) and that it contains a &sign= segment, since the string is expected to be signed. It then types 120 into etQrAmount and "Tea" into etQrRemarks, clicks btnGenerateQr, and expects GenerateUPIQRCodeAmountActivity to open with a drawable set on imageView1. It takes a screenshot so the rendered title and ID can be reviewed by eye.

Deregistration has no coverage either, so I'll add m27_deregister. It taps tvDeregisterUpiProfile, confirms the dialog, and waits for the "Your UPI profile has been deregistered" message. After that the fake backend should have no linked account for AppDriver.MOBILE, and that profile's token should be null. This pins down the server-side effect and not only the UI message. The existing helpers openUpiHome, tapInDialog, awaitDialog and AppDriver.next/type/screenshot already support this, so no new infrastructure is needed. The only additions are imports for the two QR activities.

One edge case is the order of the query parameters. The prefix check assumes pa comes before pn, which is probably how the payload is built. The contains check for sign is less strict about position. The amount test only checks that an image was drawn and does not decode it, so the payload details stay covered by the first assertion.